The provider factories in app.di2, ProgressFactory among them, implement the unclear interface vu.b_2 and null-check results with vu.e_2.e. This hides the fact that they are ordinary Dagger factories. They should use the standard Dagger factory contract and its null check, so readers and tooling recognise them.

ProgressFactory's get calls ServiceModule.provideCacheStore with the DaoSession provider left unresolved and with the RatingInteractor and UserStatus fetched right away. It runs the result through vu.e_2.e and then returns it. The class implements vu.b_2. From how they are used, these look like the Dagger factory interface and the null check for provides methods, but the names say nothing. I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the repository. Defining local aliases with clearer names would keep a parallel hierarchy alive for no gain. Everything else stays the same: the argument order, which providers are resolved when, and the return.

The same swap applies to every sibling factory in app.di2 (ClockFactory, AuthTokenFactory, CacheFactory, CaptionFactory and the rest), each getting the two imports. Whether anything still refers to vu.b_2 or vu.e_2 once they are all converted needs a look. A test should pin down that get returns the module's repository, and that it throws when provideCacheStore returns null.